The mouse event handler class produces a batch of compiler and IDE warnings about unused local variables. In getMaxRect several spare coordinate variables are declared and zeroed but never read. findSelectedGate declares a Class variable that is never used. The popup menu handlers also store freshly constructed dialogs and frames in locals that are never touched again, and there is a leftover Point and a one-use title string. The warnings hide the ones that matter. I want the class to compile cleanly of these warnings, with no change in behaviour: every dialog and frame still opens exactly as before.

This is a hygiene pass over ContentMouseEventHandler. In getMaxRect, spareX1 and spareY1 appear to be the only spare variables the method body uses. spareX2, spareY2, spareX3, spareX4 and spareX5 are declared and zeroed but never read, so I remove them and shorten the chained zero assignment to the two that remain. In findSelectedGate, klasse does the work and clazz is dead, so it goes as well. Before I delete each one, I search the method body to make sure it really has no reader.

The popup handlers are different. DelayDialog, RedFrame, ComDialog and QuaFrame are built purely for their side effects. The constructor shows the window, and in the DelayDialog case the result is fetched afterwards through the static DelayDialog.getWert(). The locals dialog, clouds, cDialog and qf are therefore never read. I keep the constructor calls and drop the assignments, because deleting the whole statement would stop the window from appearing. I do not add @SuppressWarnings or turn these into factory methods. Factory methods would mean touching other classes for no real gain, and a bare `new` expression statement is legal Java. dia2 stays, since the following lines probably use it. That needs a quick check.

Two small tidy-ups round it out. The Point origin = new Point(400,20) in the DelayDialog2 branch is never passed anywhere, so I remove it. The windowTitle string used only once is inlined into the setTitle call, which keeps the title text "Current circuit: " followed by extronFileName exactly as it was.

Nothing here changes control flow or what the user sees. The risk is only that I miss a reader of something I delete, and the compiler will catch that immediately. I don't think a new unit test is worth writing for this. The check is that the class compiles with these warnings gone and that, by hand, the delay dialog, the RedFrame and ComDialog popups on an Extron gate, and the QuaFrame still open, with the window title updating on circuit load.